The text input component has three behaviour problems. First, after the field has been composed, later changes to its `input` value never reach the screen. A caller who clears or resets the value programmatically still sees the old text. Second, a field in the `Disabled` state still accepts typing. Its picker overlay also still responds to taps. Third, the error icon's tap target has no real size, so tapping the icon to see the error toast does nothing. The component should show caller updates, ignore interaction when disabled, and let users open the error message by tapping the icon.

In `TextFieldInput`, `textFieldValue` is remembered from `input` only on first composition, and the comment says so. After that, `BasicTextField` shows only what the user typed, even if the caller later passes a different `input`. I want to keep holding a `TextFieldValue` so the cursor and selection survive edits. So I am not switching to a plain string. I also don't want to key `remember` on `input`, because every keystroke round-trips through `onValueChange` into `input`, and re-creating the state each time would reset the selection. A `LaunchedEffect(input)` can copy the new text into the existing value, and only when the text actually differs. The normal typing echo then does nothing. An external reset replaces the text and keeps the rest of the value. One edge case needs a look: the old selection may point past the end of a shorter new text. Probably `copy` plus the field's own range checks handle this, but I should check.

Disabled handling is missing in two places. `BasicTextField` never gets `enabled`, so a `TextInputState.Disabled` field is still editable. `PickerBox` has a `clickable` overlay with no `enabled` flag, so a disabled picker still calls `function(true)`. Both should be gated on `state != TextInputState.Disabled`.

In `ErrorIcon`, the clickable `Box` has no size modifiers. Its container is constrained top, bottom and end, but its height is left to its content. The tap area therefore probably collapses to nothing, and `showErrorToast` is never set. I will make the container's height fill its constraints. The inner box can then fill that height and use `aspectRatio(1f)` to give a square touch target. This needs the `aspectRatio` import, and the effect needs the `LaunchedEffect` import.

Tests should cover four things. Changing `input` after composition updates the displayed text. Ordinary typing keeps the cursor position. A disabled field rejects text input, and a disabled picker does not call its callback. Finally, tapping the error icon area in an error state shows the toast.